The view binding classes for our list item layouts, such as the deposit deduction item, implement an interface named `b_2`. Their root accessor is called `a()`, and their null-safety annotations are named `o0` and `q0`. None of these names makes clear what it is. As a result, code written against the standard AndroidX view binding contract cannot accept these classes or call `getRoot()` on them, and IDE and lint nullability checks do not recognise the annotations. The bindings should present the usual AndroidX `ViewBinding` shape, with `getRoot()` and recognised `@NonNull`/`@Nullable` markers. View lookup, inflation and the nested row bindings should behave exactly as they do now.

`DepositDeductionItemBinding` holds typed references to the views of `deposit_deduction_item_layout`. Its root is a `LinearLayout` that is also exposed as `llDeductionItem`. The three rows are nested `ProCenterItemBinding` instances, not plain views. The class implements `b_2` and overrides `a()` to return `rootView`. Every non-null field, parameter and return is marked `@o0`, and the optional `parent` in `inflate` is marked `@q0`. The one-argument `inflate` passes a null parent and `false`. The three-argument form inflates with `attachToParent` forced to `false`, adds the view to the parent itself when asked, and then hands off to `bind`.

The problem is the contract rather than the logic. It is unclear what `b_2`, `o0` and `q0` refer to. Generic helpers, base adapters or fragments that take a `ViewBinding` and call `getRoot()` cannot use these classes without a cast or a wrapper. Nullability tooling also treats the markers as arbitrary annotations, so a caller passing null for the inflater gets no warning.

I could keep `b_2` and add a `getRoot()` next to `a()`, or wrap each binding in an adapter. Both leave two names for one concept and double the surface to maintain. Implementing `androidx.viewbinding.ViewBinding` directly and renaming `a()` to `getRoot()` is simpler. The `@Override` stays valid because `ViewBinding` declares `getRoot()`, and returning `LinearLayout` is a legal covariant narrowing of `View`. For nullability I am replacing the markers with `androidx.annotation.NonNull` and `Nullable` one for one, so `parent` stays nullable and everything else stays non-null. The field set, constructor order and method bodies do not change.

This is not a one-file job. `FinancialCollectionListItemBinding`, `ViewLendingOutListItemBinding` and `BigDataQueryBinding` have the same imports, annotations and `a()` override, and they need the identical treatment so the family stays consistent. `ProCenterItemBinding` is nested in several of them and should probably move too, though that still needs a look. Every call site that currently invokes `a()` on any of these bindings has to switch to `getRoot()`, and I need to search the project for those. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. The `androidx.appcompat` import suggests the annotations are there, but `ViewBinding` deserves a check. Once nothing refers to `b.b.o0`, `b.b.q0` and `b.l0.b_2`, they may be removable, but only after a project-wide search.

For edge cases, the `inflate` path with `attachToParent` true and a null parent still calls `parent.addView` and throws a `NullPointerException`. The annotation documents that `parent` may be null but does not guard this combination, and I am not changing that behaviour here. `bind` still reports the first missing required view through its labelled-block lookup, and the root still doubles as `llDeductionItem`.

A test should inflate the layout, then assert three things: the binding is an instance of `ViewBinding`, `getRoot()` returns a `LinearLayout`, and that root is the same object as `llDeductionItem`. It should confirm that `row1` to `row3` are non-null nested bindings. It should cover the parent case: with `attachToParent` true, the returned root is the inflated layout, not the parent, and the parent ends up containing it. With `attachToParent` false, the parent is left untouched. A `bind` on a view tree missing a required id should still fail rather than return a half-filled binding.